On the events screen, the date picker marks days that have events for the wrong category on two tabs. The first and third typed tabs ask the server for each other's event type, so a day can look empty or marked when it is not. Each tab should query the dates for its own event type, in the same order as its page, so the marks can be trusted.

The date query in EventFragment turns currentTab into a type filter and encrypts it before sending. Tab 0 and any unlisted tab send "-1", tab 1 sends "105", tab 2 sends "104" and tab 3 sends "100". The comment says this order must match the page order in EventTypeAdapter. Those pages are probably ordered 100, 104, 105, so tabs 1 and 3 are swapped, and I will confirm that order in the adapter. The fix is to swap those two cases to 100 and 105 and update the comment to match. Tab 0 stays "-1" and tab 2 stays 104. I am not building a shared lookup table here, because the switch is short and the comment already ties it to the adapter.

In the same code, a few calls need to follow names that are probably changing elsewhere. The highlight guide's unclear a() becomes dismiss(). The user is read through the activity's user field instead of getUser(). The date endpoint on the API is getDevMessDate, not queryEventDates. Each of these needs a check against the current definitions so the file still compiles. The onResume dismiss-then-clear order stays the same. A test should pin the eventType sent for every tab: tabs 0 through 3 should send the encrypted "-1", "100", "104" and "105", and an out-of-range tab should fall back to "-1".